A message row in the message list has no menu of its own today, so there is no way to delete a single message from it. The message list needs a row menu that offers a delete action, built in the same place as the app's other menu texts.

The IMenu class today holds the heights of the bars around the menus and a helper that builds the texts they show through Html.fromHtml. It has nothing a message row's popup could use, so the message page, which MessageFragmentPresenter drives, has no menu to show when a row is long-pressed. I am adding a static method that returns an ArrayList of ZYMenuPopWindow.Item with one entry, delete, under id 3. Its label comes from R.string.message_menu_delete through APP.getString, so it follows the app's language.

I put it in IMenu rather than in the fragment so that the menu's contents live next to the other menu texts, and any caller gets a fresh list it can change freely. Whoever handles the click has to match id 3 to the delete path. That path probably goes through the presenter's delete request, which still needs a look. The string resource must exist. A test should check that the list has exactly one item, with id 3 and the delete label.